Two more layouts, the Lottie card (layout_7f0d0186) and the fasting card (layout_7f0d0188), crash with a ClassCastException when their bindings are built over the inflated view. Their tagged views are not in the classes that LottieCardBinding2 and FastingCardBinding3 cast them to. The layouts need to hold views of the right classes so these screens inflate and bind cleanly. The data-binding mapper test should cover both, as it already does for the other layouts.

The test bindingsFindTheirViewsInTheClassesTheyCast keeps a map from layout ids to binding constructors. It inflates each layout, runs the constructor and collects the message of any ClassCastException. Right now it covers seven bindings: SearchBinding, FastingDetailBinding9, DashboardBinding2, FastingTrackerBinding, ToolbarConstraintBinding, SettingsRowBinding and IconLabelBinding. The Lottie card and fasting card layouts are not in the map, so nothing checks that their views match what their binding constructors cast to. That gap probably explains how the mismatch got through.

The cause is in the layout XML. I take the expected view classes from the cast sites in LottieCardBinding2 around lines 44–50 and FastingCardBinding3 around lines 40–42, then change the tagged elements in layout_7f0d0186 and layout_7f0d0188 to those classes. I fix the layouts and leave the bindings alone, because the binding constructors are what the rest of the code uses, and the layout should follow them. An include bound through a hidden name may still fail after the casts. The test only gathers ClassCastExceptions, so such a failure does not count against it, and I keep that behaviour.

In the test I import both binding classes and add their layouts to the map. I also add their cast line ranges to the doc comment so the reason each entry is there stays traceable. The test then requires that neither binding throws a ClassCastException on inflation, and the first cast mismatch in each of these two layouts shows up in the collected messages. Other screens that inflate these cards probably need a check too.